On Android 4.0 and newer, the date picker in the date field opens with a theme given as a bare numeric ID. Nothing in the code says which theme that is, and the version check is also a bare number. The picker should use the device's default light theme through named constants so the intent is clear and the behaviour is predictable.

When the field opens the calendar, MyDateBox builds a DatePickerDialog with the current year, month and day. If Build.VERSION.SDK_INT is at least 14, it throws that dialog away and builds a second one with the same listener and date. For the theme it passes the literal 5, and the Portuguese comment just calls it "tema 5". A reader can't tell which theme that is without looking up the framework's values. The same goes for the bare 14 in the version check. My aim is to pass the picker an explicit theme: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs an import of android.app.AlertDialog. I'll also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14.

I'm keeping the build-then-replace structure instead of reshaping the branch, because below the threshold the first dialog is still the one that gets used. Both comments need updating to name the new theme and the version code so they match the code. The resulting theme should probably be checked by eye on an ICS-or-newer device. Where possible, a test should confirm that older versions still get the plain dialog and newer ones get the themed one.